The agent API client wires its Retrofit converter through an unclear helper, `i_2.k(json, contentType)`, imported from `app.misc`. The client should use the kotlinx.serialization Retrofit converter library directly, so the code reads plainly and stays easy to maintain and upgrade.

Right now `AgentAdapter.retrofit()` builds a Retrofit instance with `BASE_URL`, the OkHttp client and a converter factory obtained from `i_2.k(json, contentType)`. The comment next to it says this is the kotlinx.serialization converter factory for the given `Json` and content type. Given that comment, the helper is probably just a thin wrapper over the converter library's `asConverterFactory` extension. Its name tells a reader nothing, and it ties this file to `app.misc`. The same kind of cleanup is going on in neighbouring classes, where unclear types are being replaced with real library types such as `Continuation` and `SuspendLambda`.

I'll import `com.jakewharton.retrofit2.converter.kotlinx.serialization.asConverterFactory` and call `json.asConverterFactory(contentType)`. That keeps the same `Json` instance and the same media type, which is still built with `toMediaType`. I still need to check two things: that the converter dependency is on the classpath, and whether `i_2` has any other callers before it can go. A test should decode a sample `VerifyAgentApi` response through the built Retrofit, to pin down that the converter and content type behave as they did before.